The customer statement printout on the dot-matrix printer leaves out its pending invoices. Each pending invoice and credit note should appear as a row, and the pending-invoice and return totals should add up their balances. As it is, collectors hand customers statements that are missing their detail.

Inside the loop over stockSummariesDOS, each PendingInvicesDO gets its invoiceDate reformatted to dd/MM/yyyy. StringUtils.getFloat is then called on balance and the result is thrown away. No row is written and neither running total grows, so linePrintedCount advances over invoices that never print. The fix is to keep that float and write one line per invoice using the same fixed-width String.format style as the rest of the printout. The row holds the sequence number, invoiceNo, the type label from getPendingInvoiceType, the date, the absolute totalAmount and the balance, both formatted with deffAmt.

For the totals, I treat a negative balance as a credit note. It goes to totalPendingRetrunSummaryPrice, and every other balance goes to totalPendingInvoiceSummaryPrice. A zero balance therefore counts as an invoice. The balance is printed signed, while totalAmount uses Math.abs. How the totals and the page-break logic above the loop print still needs a look. A Robolectric test over the Bluetooth socket should check that each invoice number appears. With 1250, 400 and -150 it should also check that the pending-invoice total line reads 1650.00, leaving out the credit.